The view fade-in helpers are inconsistent. Tutorial fragments call fadeInAfterDelay, one of them as a plain function taking the view and one as an extension, and the paywall uses fadeIn for its close button. There should be one fade-in utility with one name and one calling style, used everywhere.

In this aging tutorial, when the pager reports that the video is finished and the onboarding type is SmallIconWithDelay, btnNext is revealed through fadeInAfterDelay with a zero delay. Sibling fragments do the same with 0 or 0L. TutorialEnhanceFragment calls it in the non-extension form, fadeInAfterDelay(binding.btnNext, 0L). BasePaywallFragment reveals btnClose through a separate fadeIn helper, passing closeButtonVisibleDuration. Two names and two calling styles for the same job make it unclear which helper to use. I'll move every caller onto a single extension, fadeInAnimation, taking the same delay argument.

Here the work is just the import and the call. The zero-delay case has to keep fading the button in right away. It also has to leave it visible and fully opaque, as before. The paywall path passes a non-zero duration, so a test should check that btnClose ends up visible after that delay. The old helpers in util probably need removing or folding into the new one, and any callers in other files still need a look.